The binding classes for the product list, order options, attachment items, ratings and search results call and override lifecycle methods with opaque one-letter names such as o(), i(), m(), r() and t(), and take a binding component typed as d_2. Nobody can tell which method invalidates, rebinds or reports pending work without tracing the base class, and the class comments repeat the cryptic names. The bindings should use the descriptive data-binding lifecycle names so they are readable and maintainable.

ProductListBinding has no bindable variables. Its constructor maps the views through ViewDataBinding.q, clears the refresh layout's tag, tags the root with itself and calls o(). o() sets dirtyFlags to 0x1 and calls t(). m() reports whether dirtyFlags is non-zero, and i() clears the flags without writing to any view. r() always returns false. The behaviour is fine. The trouble is that every one of these names is unclear, and so is the component type d_2. The class comment is only useful once you already know what o() and i() mean.

I'm giving them the names they evidently stand for. o becomes invalidateAll, i becomes executeBindings, m becomes hasPendingBindings, r becomes onFieldChange, t becomes requestRebind, q becomes mapBindings, and d_2 becomes DataBindingComponent. These are @Override methods, so renaming only this class would break compilation. The base ViewDataBinding has to expose the same names, and every sibling binding (OrderOptionsBinding, AttachmentItemBinding, RatingItemBinding, SearchResultsBinding and probably more) has to move in step. OrderOptionsBinding's setter also calls h(4), which becomes notifyPropertyChanged(4). I'd like a rename-only change, but a wrapper or alias layer would just keep both vocabularies alive, so I'm not adding one. The comment in this class gets the new names too.

One point needs care. onFieldChange takes (localFieldId, Object object, int fieldId), not the (int, int, Object) order that r used. The base declaration has to match that order exactly, or @Override fails. I'll also check for call sites that pass arguments positionally. The check afterwards is a clean build and unchanged behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. Each binding's invalidateAll should still set the same bit it set before: 0x1 here, and 0x2 in OrderOptionsBinding and SearchResultsBinding.